The train order screen's code is hard to read because local variables share names with fields. In places the code has to write `this.` to reach the field, and a wrong `this.` would silently fill the wrong thing. The intent extras are read through a variable called `data`, which is also the name of the order-data field. The seat parsing uses an unclear array name, and the pay handler's lower-case name doesn't match the `btnPay` button it serves. I want these names cleaned up so the code reads clearly, with the screen behaving exactly as it does now.

Right now `getInformation` stores `getIntent()` in a local called `data`. That hides the `data` field, which holds a JSONObject. To fill the field, the code writes `this.data = new JSONObject(data.getStringExtra("data"))`, so the same line uses one name for two different things. `objectsDefaultOrder` has the same problem. It inflates a row into a local `linearOrder` and then calls `this.linearOrder.addView(linearOrder)`. `objectsDefaultPassengers` does the same with `linearPassenger`. All three work, but only because of the `this.` qualifier. If someone drops it or adds it in the wrong spot, the code either stops compiling or does the wrong thing: a container gets added to itself.

The fix is to rename the locals, not the fields. The fields are the screen's containers and parsed state, and other methods probably refer to them. The locals are each confined to one method. So the Intent becomes `intent`, and the inflated views become `orderRow` and `passengerRow`. After that, the bare names `data`, `linearOrder` and `linearPassenger` can only mean the fields. I can drop the `this.` prefixes and write `data = new JSONObject(intent.getStringExtra("data"))`, `linearOrder.addView(orderRow)` and `linearPassenger.addView(passengerRow)`. The row names say what each view is: one inflated passenger-layout row.

In the seat loop, `sss` holds the `:`-separated parts of one seat entry, so I'll call it `parts`. The comment above the loop mentions `sss.length - 2`, so that comment has to change with the name or it will point at something that no longer exists. Indexing stays the same: first part, second-to-last, last, then a `;`.

`btnpay` is a private method, and its only caller I can find is the click listener on `btnPay`. Renaming it to `btnPay` follows the usual camel case and ties it visibly to the button. A method and a field can share a name in Java without conflict, because a call always has parentheses. Since the method is private, nothing outside the class can break. I'll still search the project for the old name in case some reflective or string-based lookup uses it, though that seems unlikely.

I'm keeping the scope narrow on purpose. The TextView locals named `title` in the order and passenger methods also shadow the String field `title`. Neither method seems to need that field, so they can stay as they are for now, but they are worth a look later. I'm also not touching the parsing logic, the error handling, or the order in which views are filled and added. This work is only about names, and mixing behavior changes into it would make it harder to review.

Verification is about showing nothing changed. The order row should still show the name, phone and email and be added to the order container. One row per passenger should still land in the passenger container. A seat entry like "A:x:3:C" should still produce "Kursi A3C;". Tapping pay should still send the request and open the result screen on status "1". An instrumented test that launches the activity with sample `data`, `booking` and `response` extras and checks the child counts of the two containers would confirm that every row still goes to the right parent.